The POI detail screen misbehaves in a few ways. If it is opened without a valid "poi_item" extra, it keeps going with no POI and crashes later, including in onDestroy. Pressing Back reports the super result even though the screen has already handled the key, so the system may act on it a second time. When sharing, the phone number goes into the query string raw, which can break the parameters. The screen should close cleanly on bad input, Back should be treated as handled, and the shared parameters should stay well-formed.

Right now onCreate builds a JSONObject from the "poi_item" extra and catches only JSONException. A null extra probably throws a NullPointerException from the constructor instead, and that is not caught. Even after a caught JSONException, poiItem stays null and setup carries on. Later code calls methods on poiItem and on naviHelper, so it fails. I'll widen the catch to Exception and call finish() and return when poiItem is still null. Because onCreate then returns before naviHelper is set up, onDestroy must check naviHelper for null before calling unregister(). I'm choosing to finish rather than show an empty screen, because there is nothing sensible to display without a POI.

In onKeyDown, the Back case either dismisses SharePopupMenu or calls finishWithAnimation(). It then breaks out and returns the super result. That can let the default Back handling finish the activity as well, even when all we wanted was to close the popup. Returning true straight from both Back branches consumes the key. Other keys still fall through to super. The comment above the switch needs to say this now.

In the share parameters, the value of poiItem.f() is appended after "&tel=" without encoding. Characters such as '&', '+' or spaces would corrupt the query. Encoding it with URLEncoder in UTF-8 fixes that. The method needs a try/catch around it, and the file probably needs an import for URLEncoder, which I should check.

Tests should cover three cases. A missing extra and a malformed extra should both finish the activity without a crash, including through onDestroy. Back with the popup open should keep the activity. A phone number containing '&' or '+' should come out encoded.